Several filter screens keep a counter field named as if it counts selected zones, but what it actually holds is the number of selected wards. The ward-picker result delivers that number as the ward count, and the chip label either shows "zone-ward" or the selected-wards count text. The name keeps misleading anyone reading or changing the filter code, and the comments already have to explain that it counts wards. I want the field named for what it holds, consistently in every activity that has it, with no change to how the zone and ward filter labels behave.

In this activity, `countSelectedZones` is incremented once per `Ward` in `selWards`, and the first ward's name is kept as `wardName`. After `showDateDifference()`, a value of exactly 1 builds `userSelectedZone` as the zone text, a dash and the ward name. A value above 1 formats `R.string.selected_wards_count` with it, and any value above 0 triggers `onZoneSortChange()`. In the activity result handler the field is overwritten from the "extra_ward_count" extra. Every use is a ward count, and the comment on the loop has to say so because the name says otherwise.

I'm renaming it to `countSelectedWards` and leaving the logic alone. The same field with the same misleading name exists in the road-checking, FS report, lease report and spot inspections list screens, so I rename it there too to keep them in line. Probably other screens not checked yet also have it, and I'll search the project for any remaining `countSelectedZones`. It's tempting to tidy the neighbours as well, such as `userSelectedZone`, `CountAllZone` or the hard-coded "Selected Wards (" text in the spot inspections list. But those have other meanings or wider reach, and I want this to stay a pure rename. The "extra_ward_count" and "extra_ward_name" keys must stay exactly as they are, because the picker that sends them is not part of this.

Since the field is private, the compiler will catch any missed reference inside each class. Each class gets one declaration renamed, plus the uses in the result handler, and every class except the spot inspections list also has uses in the ward loop and the label branches. A test should pin down unchanged behaviour. One selected ward still gives "zone-ward", several give the formatted count string, and `onZoneSortChange()` still fires only when the count is above 0.